The NPC shop panels do not compile against the current modules. The coin label and scroll pane wrapper widgets now live in the widgets3 package rather than scene. Shop and upgrade requests must now go in the NPC slot of Envelope.Request, not the event slot. BlesserShopPanel needs updating so it builds and its upgrade requests reach the server correctly.

BlesserShopPanel imports CoinLabel and ScrollPaneWrapper from the old scene package. Its two upgrade paths each record the pending upgrade with gameState.setPendingUpgrade(r) and then send an Envelope.Request built with setEvent around an EventProto.Envelope2 carrying setAction(r). The widgets now sit in widgets3. The request envelope now carries NPC interactions through setNpc. The sibling panels (HerbalistWindow, ItemShopWindow, BankShopPanel, OutfitShopScreen, MountNpcScreen and others) are moving the same way. I need to keep this panel in line with them, or it stops compiling and sends on the wrong channel.

I'll make the change in place: swap the two imports, and change setEvent to setNpc at both send sites. The inner Envelope2 payload and setAction(r) stay as they are. The pending upgrade is still recorded before sending, so the guard against repeated clicks is unchanged. Other callers of setEvent elsewhere still need a look. A test should check that both upgrade actions produce a request with the NPC field set to an Envelope2 holding the action, and that the pending upgrade is recorded first.